The daily car seat check is stored as today's midnight in UTC, not in the user's own time zone. West of UTC, a check done late in the evening can show as due again the same day. The stored day start should follow the local time zone.

Right now markSeatCheckedToday takes LocalDate.now() from the system default zone and turns its start of day into an instant with ZoneOffset.UTC. That instant isn't local midnight. For a zone west of UTC, such as Honolulu, it lands hours before the real local day start. Because the next check falls due one day after the stored value, the due time comes too early, probably before local midnight. A late-evening check can then count as due again before the day ends. The method also ignores the injected clock, so tests can't control it.

I'll build the date from LocalDate.now(clock) and take atStartOfDay(clock.zone), so the stored instant is local midnight in the clock's zone. I'll also update the comment. The UTC import is no longer needed here. A test should fix a Honolulu clock at 23:00, mark the check, and assert isDailySeatCheckDue is false.